The loading view's binding class still types its root as `UILinearLayout`, but the alpha-capable linear layout is now called `UIAlphaLinearLayout`. Code that uses the loading view goes through this binding, so it has to refer to the current widget name. Binding the loading layout should keep working as before: the root comes back as the alpha linear layout, the message text is found, and a missing message view still fails clearly, naming the missing ID.

Today `LayoutBaseLoadingViewBinding` declares `rootView`, the constructor parameter and the return type of `getRoot()` as `UILinearLayout` from `com.dx.show.core.widget.alpha`, and its bind path casts the inflated root to that type. The import, the class doc comment and the comment warning about a `ClassCastException` all name the old type. The widget is now `UIAlphaLinearLayout`, so I update every place the binding names the root type to match. The lookup of `messageText` and the `NullPointerException` with "Missing required view with ID:" stay as they are.

I could make the root a plain `LinearLayout` or `View` so the binding no longer depends on the widget's name. But generated-style bindings expose the exact root type, and callers of `getRoot()` may rely on the alpha features. So I keep the concrete type and only rename it. The cast will throw if the layout XML's root tag still names the old class, so the loading layout resource probably needs the same rename; I still need to check it and any other code that references `UILinearLayout`. A test should inflate the loading layout through `inflate`/`bind` and check two things: `getRoot()` is a `UIAlphaLinearLayout`, and `messageText` is non-null.